PrimaryContentComponent throws a NullPointerException when it has no icon images. Without icons, its text should wrap using the full width. After the render index changes, the first line of text also starts from the wrong x position. Both problems stop content from rendering correctly.

When the text is wrapped, the loop that fits each piece of stringPrimaryContent compares the substring width against width - 2 - imageIcons[0].getWidth() - 4. That dereferences imageIcons unconditionally, so a component built without icons crashes during layout. I'll reserve the icon's width only when imageIcons is non-null and fall back to zero otherwise, so the text gets the full width. The related image-heavy components are getting the same treatment of optional images. I'll check whether the drawing code also reads imageIcons unguarded.

In checkIfRenderIndexChanged, startXCoordinate is taken from screenX before setScreenX moves the component to initialPrevScreenCoordintes[renderIndex][0]. The start x is therefore based on the old position. I'll take it from the stored coordinate directly rather than reorder the calls. A test should cover wrapping with null icons and check startXCoordinate after a render index change.